The warning processing workbench detail page has several problems. Solution-scheme operations that have only half their setup, a specific operation or an operation object but not both, still show up as buttons. Button keys from different steps can collide. The page fails outright when a warning object has no metric mapping. The ridding-log tip appears even when there are no metric rows to list. When process or reprocess fails, the page stays silent. I want the page to show only fully configured operations, to open cleanly without a mapping, to show the tip only when it has content, and to show failures to the user.

Start with getOperationStepFlex. It keeps an operation if either operation.specificoperation or operation.operationobject is non-blank. A row with only one of the two still becomes a button whose key and action are missing a part, so clicking it cannot do anything useful. The comment above the filter says the opposite of the intent. The condition should keep an operation only when both fields are filled. Everything else falls through to the existing getNoOperationTipFlexAp placeholder when nothing is left, so steps with only incomplete operations show "no available operation".

The button key in the same method has its own bug. It is built as index + i + the operation code + the object code. Java evaluates that left to right, so index and i are added as ints before any string is involved. Index 1 with operation 2 and index 2 with operation 1 both give the prefix "3". If the same operation and object appear in both places, two controls end up with the same key. The other keys in this loop probably join index and i as text, and I should check that. Starting the expression with an empty string makes this key follow the same rule and keeps keys distinct. Wrapping the sum in String.valueOf would not help, because it keeps the addition.

convertToMap and getDisplayedFieldEntry both dereference metricMapping immediately. convertToMap calls getBizEntity().getNumber(), and getDisplayedFieldEntry reads its entries. For a warning object with no metric mapping configured, that is probably where the page fails. A mapping is not required for the rest of the detail to make sense, so I return an empty map and an empty list when it is null. The dimension and field sections then render empty instead of failing. I still need to check that callers handle an empty map and an empty list without assuming keys are present.

isAddTips only checks that a scmdi_warn_ridding_log record exists with rdiding_data equal to the bill and rdiding_data_table equal to the form key. The tip form lists metric rows only. A log that holds only non-metric rows would therefore open an empty tip. I add a condition on entryentity.metric_field_type equal to FieldTypeEnum.METRIC.name(). Putting it in the same exists query keeps this to one round trip. I need to confirm that an entry-level filter in QueryServiceHelper.exists matches a header with at least one qualifying row, which is the semantics I want. beforeShowTips keeps cancelling when isAddTips is false, and the form parameters are still set either way. Its comment should mention metric rows.

afterSucceed does nothing at all when operationResult.isSuccess() is false. A failed process, for example data that is already processed, leaves the user with no feedback. I want the failure branch to call getView().showOperationResult so the operation's own messages appear. The success branch keeps reading getSuccessPkIds().get(0) and refreshing, as it does now. This matters more now that the process operation also marks the selected records, not only the linked ones, so its "already processed" validation can fire from the workbench.

Tests should cover the following. An operation with only one of the two fields is not rendered, and a step with nothing left shows the placeholder. Keys for index 1 with operation 2 start with "12", not "3". A result whose object lacks a metric mapping opens the detail without error. The ridding tip is cancelled when the only log has no metric rows. Processing an already processed result from the detail surfaces the operation's message instead of nothing.